When the switch target fund is chosen from a fund's detail page, the switch screen shows the fund's name. It should also show the agreement text and the select control, as it does when the fund is picked another way. A regression test should pin this down.

The switch screen, SwitchFundFragment hosted in SwitchAndRedeemActivity with TRADE_STATUS 2, receives the target fund over EventBus on the "switch_fund" tag. A fund's detail page posts a FundDetail there. The fragment fills tv_in_fund_name from that event. Whether the same path also makes tv_agreement and tv_select visible still needs a look in the subscriber. It probably only reveals them in the flow where the user picks from the in-app list. The only change I'm making is to this test class, so the behaviour has to be pinned by a test rather than patched here.

The test logs in as an evaluated user and starts the host with a holding and a fund code. It posts the MONEY_FUND fixture as a FundDetail exactly as the detail page does, then idles the main looper so the subscriber runs. It asserts that the name reads 金牛宝货币A and that both tv_agreement and tv_select are VISIBLE. I check the name as well so that a visibility failure can't hide an event that never arrived.